The sync screen styles some of its text inline: the "+ Ajouter un dossier" button label and the faded "Aucun log disponible." message. Section titles are styled separately too. These should come from shared, consistent text styling so the screens look uniform and are easier to keep aligned.

Right now `SyncScreen` builds two bits of text by hand. The folder-picker button shows a plain `Text("+ Ajouter un dossier")`. When `logs` is empty, the "Dernière sauvegarde" section shows "Aucun log disponible." with `onSurface` at alpha 0.6f. `SettingsSection` also styles its own title inline with `titleMedium` and bold. Each spot picks its own look, so related text drifts apart between screens. I'm moving these into named composables: `AddFolderButtonLabel()` inside the button, `EmptyLogsMessage()` in the empty-logs branch, and `ListSectionTitle(title)` in `SettingsSection`.

The button's `onClick` launching `folderPicker` and its full-width modifier stay as they are. The non-empty branch still runs `LogRow` over `logs`. The new helpers have to exist and be reachable from both files, and I still need to check how they handle the text and colour. A UI test should check that the label and the empty-logs message still render with the same strings, and that section titles still show their text.